The serializer for StatsSummaryDto writes its six long counters through placeholder encoder types and a per-structure "encode defaults" check, not through kotlinx.serialization's real encoding API. It should build against the library's own CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. The decision to write a counter that is still zero should be made per element, the way the library's CompositeEncoder contract expects. Today the serializer does not line up with the real library, and formats cannot choose per property whether a default value is emitted.

Right now StatsSummaryDto's serializer imports CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StructureEncoder from a placeholder package. In serialize it reads the six counters (orderCount, missCount, chatCount, checkinDays, diaryCount, activeDays). It opens a structure and, for each counter, writes it with encodeLongElement at indices 0 through 5 only if shouldEncodeDefaults(descriptor) is true or the value is not 0L. That check takes only the descriptor, so a format has no way to decide per element.

The real kotlinx.serialization type is CompositeEncoder, and its check is shouldEncodeElementDefault(descriptor, index). So I switch those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard passes the same index that its encodeLongElement call already uses: 0 for orderCount up to 5 for activeDays. The value comparison against 0L stays as it is. I could cache a single boolean for the whole structure, but that would hide the per-element meaning. It would also break as soon as a format answers differently for different indices. I leave the other imports, such as DataClassHelper, SerializerArrays and UnknownFieldHelper, alone. I'm not certain what their library equivalents are, so they still need a look.

The same migration is under way in sibling DTOs like SpaceMemberDto and SpaceStatsDto. SpaceStatsDto matters to this class because it compares its summary field against new StatsSummaryDto() to decide whether to omit it. SpaceStatsDto also had encodeIntElement with its arguments out of order, which needs reordering to (descriptor, index, value). MonthlyReportDto has its own decoder and encoder type swap. Any other serializers using StructureEncoder or shouldEncodeDefaults probably need the same treatment.

A test should pin down two encodings. With a format that does not encode defaults, a StatsSummaryDto with some zero and some nonzero counters should emit only the nonzero ones, at the right element names. With defaults forced, all six should appear. A round trip should restore zeros for omitted elements. It is also worth checking that each counter's guard is asked about its own index, for example with a stub encoder that returns true for a single index only.